The VIP center on the main page shows no cards until the vip_info response arrives. Every card should be drawn at once from the default prices, which are all 0, and then show the server prices once they come. That way the page is never empty while it waits.

The test now opens PageMain and then scrolls with DPAD_DOWN six times to reach the VIP area. It checks that the server prices show: "VIP月卡" with 28 and 28.00元/月, and "钻石年卡" with 358 and 29.83元/月. It never checks what is on screen before vip_info answers. From the task, the center probably builds its card list only after the response, which leaves list_view2 in ViewVipCenter empty until then. The fix is to draw the cards straight from the default price data, all 0, when the view is built. When vip_info arrives the same cards are refreshed, and no second set is added.

The test has to pin down the early state. Right after d.start, on d.top, list_view2 should already hold four children. The existing assertions then confirm that the refresh shows the server prices. I import ViewGroup so I can read childCount. I still need to look at how ViewVipCenter fills list_view2, to make sure a redraw replaces the children rather than appending to them.